Calling startAnimation on the pass score view again while an earlier animation is still running leaves both animations going. They fight over the arc sweep and the displayed score, so the view flickers or jumps between values. A restart should replace the animation already in progress.

Right now startAnimation builds a fresh ValueAnimator from sweep to targetSweep and another ValueAnimator.ofInt from score to maxScore, each with a 1500 ms duration. Nothing keeps a reference to them. If the method is called again mid-flight, the old animators keep firing their update listeners next to the new ones, and both write into sweep and score. The arc and the number then jitter between two curves. Since the new animators start from the current values anyway, the old ones are simply redundant.

I'll keep both animators in fields, sweepAnimator and scoreAnimator, and cancel any existing one before creating the replacements. Cancel, rather than end, leaves the current value in place instead of jumping to the final value, so the new run continues smoothly from wherever the view was. The null checks cover the first call. It is probably worth checking whether a detach hook should also cancel these animators. A test should call startAnimation twice in quick succession and confirm that only one animator per property is running and that the values move monotonically toward the targets.